In the order submission method of OrderFillHelper, the request builder is held in a local variable named `builder1`. The name says nothing about what the object is. The numeric suffix hints that other builders exist, and there are none. Give this local a descriptive name so the method is easier to read and maintain. Nothing about how it behaves should change.

The method wraps `cacheBean` in an `OrderSubmitTask` and sends it through `HotelSegmentLoadSender`. It then builds a `CtripBussinessExchangeModel.BussinessSendModelBuilder` from the result. The builder turns on error display, progress, cover and a process text. It is made non-cancelable, and a `CtripServerInterfaceNormal` callback is attached. Finally it calls `create()` and passes the model to `CtripServerManager.getTargetNow`. All of this goes through a local called `builder1`. I'll rename that local to `sendModelBuilder`, which matches the builder's type. The data and call order stay exactly as they are.

A rename of one local has a small reach. The variable is used only at its declaration, the setter chain, `addServerInterface` and `create()`, so those are all the references to update. The anonymous callback does not seem to use the builder. Still, I'll check its body, between the success handler and `checkOrderStatus()`, to be sure nothing there refers to `builder1` and would fail to compile. No other file is touched, and no new test is needed. The existing order submission tests should still pass, and a clean compile confirms no reference was missed.